The hex-color error toasts in DialogClickListener pass a bare 0 as the duration, and the duration is not obvious to a reader. Across the listeners and fragments, raw magic numbers should become the named Android constants. That way the code reads clearly and lint stops flagging it, with no change in behavior.

In DialogClickListener, two catch blocks show a Toast when the string the user types cannot be turned into a hexadecimal color. One is in the homeFragment branch and one is in the settingsFragment branch. Both call Toast.makeText with the literal 0 as the duration argument. The effect is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the bare int hides the intent, and lint usually flags a duration that is not one of the annotated constants.

I will replace the 0 with Toast.LENGTH_SHORT in both places. Runtime behavior does not change, and no import is needed because Toast is already in use. The same cleanup goes on in the other files. In FragmentClickListener, raw haptic, layout-param and input-type numbers become HapticFeedbackConstants, MATCH_PARENT/WRAP_CONTENT and InputType values. In DetailsFragment, SDK_INT 23 becomes VERSION_CODES.M. A test only needs to confirm that an invalid hex entry still shows the short error toast and logs the failure.